After a paid recharge, the "我的" (Mine) screen should show the new balance when the user comes back to it, instead of a stale figure. Separately, the user info screen should no longer show a "详细地址" (detailed address) field. Both behaviours need test coverage so they cannot silently regress.

Today `theWalletShowsTheRechargedAmountNotThePayPassword` recharges 100 and then only checks the wallet screen's `wallet_balance` and `wallet_total`. Nothing checks that `tv_balance` on the main screen follows the recharge. The user info test checks only `user_phone` after the Mine screen shows "余额: 0.0元". I want the tests to state what a user sees. Coming back to Mine after paying should give "余额: 100.0元". The user info screen should have no detailed-address entry.

For the balance, I pause and resume the second opened controller, which is probably the main screen. That mimics returning from the recharge flow and checks the refresh on resume, not one that only happens on a fresh launch. Reopening the activity would hide a missing resume refresh. The balance arrives from the stub backend asynchronously, so I poll with `Backend.await` rather than asserting at once. Only after that do I open the wallet. For the address, I search the whole decor view with `find` and `assertNull` for the "详细地址" text, so the label cannot come back anywhere on the user info screen. The app code probably also needs to refresh on resume and drop the field. That still needs checking.